The smartcard reader class builds every reader command from hard-coded byte literals: power-up variants, negotiate, set baud rate, power off, reader status, card parameters, clock, firmware version, card presence, card command, T=1 processing and IFSD request. It also hard-codes the acknowledgement values and the T=0/T=1 protocol selectors. A reader of the code cannot tell what 0x6E or 0xE0 means without the datasheet, and the values can drift from the protocol definitions kept elsewhere. The class should use the protocol's named definitions throughout, with the bytes on the wire staying exactly the same.

Right now SmartcardReader talks to the reader through tdaTransport.sendReceiveFrame and passes raw bytes as command codes. Power on uses 0x69, 0x6E, 0x6D or 0x68. Negotiate is 0x10, set card baud rate 0x0B, power off 0x4D, get reader status 0xAA, get card param 0xA6, set clock card 0x11, firmware version 0x0A, card presence 0x09, the T=0 card command 0x00, the T=1 block 0x01 and the IFSD request 0x0C. validateCommandSuccessful compares the ack against 0x60 and against (byte) 0xE0. The protocol state mProtocol and the local in negotiate use the bare numbers 0 and 1, and isCardPresent compares against 0x01. Yet the same class already takes NO_DATA, POWER_UP_EMV, POWER_UP_ISO7816_3 and ERROR_CODES from ALPARProtocol, so half the protocol vocabulary is named and half is not.

The need is readability and one source of truth. The comments even have to say "Command 0x00 passes the APDU through" and "Command 0x01 wraps the encoded T=1 block", which only makes sense if the reader knows the numbering. I want every literal to go through ALPARProtocol, and I want those comments to name the command instead of its byte. Then a wrong value can only be wrong in one place.

I could instead add private static final fields at the top of SmartcardReader. That would keep this file self-contained, but it splits the protocol definition across two classes when ALPARProtocol is already where the protocol's constants and error table live. So I will reference ALPARProtocol names directly. Nothing else in the project is part of this change, so I need to check that ALPARProtocol already declares every name I use: the COMMAND_* codes, ACK, NACK, PARAM_PROTOCOL_T0, PARAM_PROTOCOL_T1 and CHECK_CARD_PRESENCE_YES. Each value has to match the literal it replaces.

The subtle part is the type of each constant. mProtocol is a byte, getAck() presumably returns a byte, and data[0] is a byte. If NACK were declared as the int 0xE0 rather than a byte, the comparison with a negative byte ack would never match, and every NACK would fall through to the "neither" branch. That is exactly why the old code casts to (byte). The same applies to COMMAND_GET_READER_STATUS (0xAA) and COMMAND_GET_CARD_PARAM (0xA6), which must be bytes to fit sendReceiveFrame's parameter, and the compiler will catch those. I will confirm the declarations are byte-typed. The compiler will not catch the comparison cases, so I have to check those by hand.

Behaviour must be byte-for-byte unchanged. The power-on paths, the reset of mProtocol to T0 and of the sequence number on power up, and the rule that negotiate sends the IFS request only for T=1 outside EMV all stay as they are. The same goes for sendApdu throwing on any protocol other than T0 or T1 and for isCardPresent returning false on an empty answer. Only the spelling of the values changes. The comment in validateCommandSuccessful still mentions 0x60 and 0xE0 by number, and that is fine as documentation of the actual values.

A test with a mocked transport should record the command byte and payload for each public method and assert the exact values the old literals produced. Examples are 0x6E with the EMV compliancy bytes for powerOn_5V_EMV and 0x10 with the protocol and FiDi for negotiate. It should also check that a 0xE0 answer raises the mapped error message, not the generic rejection, and that a presence answer of 0x01 returns true.